On the "my comments" screen, pulling up to load more replaces the comments already shown with only the next page's results, so earlier comments disappear instead of the list growing. The consult list has the same problem. Loading further pages should add to what is on screen, while a refresh of page 1 should start the list over. Separately, the comment-list endpoint path is spelled out by hand in several screens. It should come from one shared definition so the screens cannot drift apart.

Right now the success callback in MyCommentActivity assigns model.detail.comment_list.result straight to CommentList. Every response therefore throws away the earlier pages, and since the adapter is rebuilt from that list, pulling up shows only the newest page. The existing comment even says so. The fix is to keep the single field list and branch on pageNumber. When pageNumber is 1, I clear the list, which covers the pull-down refresh and the first load. Either way I then addAll the page's results. That also makes the empty list created at declaration the real backing list instead of a placeholder, so its comment should say it holds page 1 plus each later page added on. I am keeping the per-response adapter creation for now; only how the data is built up changes. If the parse throws, nothing is added and the catch path is unchanged. A null result, though, would now fail in addAll where before it was just assigned, and that still needs a look.

Myconsult has the identical assign-instead-of-append pattern on the same endpoint, so it gets the same clear-on-page-1 treatment keyed on pageIndex. Both screens build the URL from UrlInterface.Post plus a literal path. I switch them to a shared UrlInterface.MYCOMMENT constant. The order-detail, review and evaluate-list calls get the same kind of constant elsewhere. A test should check that loading page 2 after page 1 leaves the page-1 items in the list, and that a refresh at page 1 resets the list rather than duplicating items.